The do-nothing exchange fallback no longer matches the exchange fallback contract its callers now use. It still uses older method names and listener types, so it fails to build against that contract. It should satisfy the contract again and keep behaving as an empty fallback that never fills.

The null loader still exposes loadAd, isReady, onDestroy, getCachedAd and an overriding setListener(Listener). The exchange fallback interface now declares loadFallback, load, getState, getPrice, isFilled and getAuctionResult, and it has no setListener. ExchangeFallback2 is moving to the same names. I rename each method to its counterpart and keep the bodies as they are. loadFallback and getAuctionResult return null, isFilled returns false, and load stays an empty body. That fits the contract, because load only starts an auction and an empty fallback has none to start. getPrice sits in the part of the class I am not touching. I still need to check that its signature matches the interface.

The contract has no setListener to override. I could delete the method, but callers may still call it on this class, so I keep it as a plain no-op. I drop the @Override and change its parameter to StateListener, which is the interface's listener type. getState still reports REQUESTING. Its comment now refers to isFilled instead of isReady. A test should check that loadFallback and getAuctionResult return null, that isFilled is false, and that calling load leaves getState unchanged.